We are moving the game to newer libGDX and Spine runtimes, and the game code no longer builds against them. Box2D bodies no longer hold a per-body contact listener or dispatch contacts themselves. Spine animation listeners now receive a track entry instead of a name and indices. The props still need their own contact callbacks, such as the TNT, arrows, boards, pendulums, zones and the magnetic coil sensor, and one-shot animations still need to go away once they finish. Without that, gameplay breaks. A body's handler must also never fire for a different body created later.

Today the game's world-level ContactListener forwards each contact to both bodies through fixtureA.getBody().beginContact, endContact and postSolve, with a flipped flag saying which side the body was on. Props register their handler with body.setListener. That depends on Body carrying a listener field and those dispatch methods, and the runtime we are moving to does not have them. The Spine side is simpler. The adapter's complete(String, int, int) becomes complete(TrackEntry), and the handler still removes itself from animations in the same place.

I considered two other ways to attach the listener. Subclassing Body is not an option, because World allocates the Body objects itself. Body user data is probably already used for other things in the scene code, so I would rather not overload it. A static ObjectMap from Body to BodyContactListener keeps the old behaviour. BodyListeners gets set, beginContact, endContact and postSolve, and every dispatch becomes a lookup that does nothing when no listener is registered. Each prop replaces setListener with BodyListeners.set. The beginContact/endContact/postSolve calls in the world listener keep the same argument order and flipped values, and postSolve is still skipped while state equals GameState.loadfinish.

The edge case that matters is lifetime. World reuses Body objects from destroyed bodies, so a stale entry would attach an old prop's handler to an unrelated new body. The map is also static, so it would outlive worlds. For that reason the deferred removal loop wraps each body as world.destroyBody(BodyListeners.remove(body)), and dispose calls BodyListeners.clear(world) before world.dispose(). Any other destroyBody call in the project still needs checking, because those calls would need the same treatment.

A test should check several things. Both bodies in a contact receive the callback with the correct flipped value, and a body without a listener is simply skipped. After a body is destroyed through the removal path, a new body created in the same world gets no callbacks from the old listener. After dispose, the map holds no entries for that world's bodies. On the Spine side, a finished one-shot animation should leave the animations array.